Several names in MainActivity describe something other than what they hold, which makes the ad and consent code hard to follow. The helper that returns the app's AppSettings is named as if it built an ad helper, even though it also supplies the language. The banner ad's request variable is named after interstitial ads. The consent request parameters are named as debug settings. I want these names to match what they actually are, so readers don't go looking for an ad helper or debug configuration that doesn't exist. Behaviour must stay exactly the same.

MainActivity has a private function, createAdHelper, that just returns a new AppSettings(this). Its callers use it for the interstitial ad unit id, the rewarded ad unit id, and for reading and setting the stored language in the locale setup. The name suggests an ad-specific helper object, but the return type is AppSettings and one caller is about language. In loadBannerAd the request is called interestitialAdRequest, which is misspelled and names the wrong ad format for a banner. In initConsent the value built by ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) is called consentDebugSettings, though no debug settings are set. It is the request parameters passed to requestConsentInfoUpdate.

I'll rename the function to appSettings, after what it returns. I'll keep it a function rather than turning it into a cached property, even though the repeated calls in the language block suggest one. Every call still creates a fresh AppSettings, so behaviour stays exactly as it is. Whether caching is safe depends on how AppSettings stores and reads values, and that needs its own look. The local variables become adRequest and consentParameters. Both are local, so only their uses inside the same function change: the loadAd call and the requestConsentInfoUpdate argument.

Since createAdHelper is private, its callers should all be in this class. I still need to update every call site here: the interstitial load, the rewarded load, and the three uses in the language block. Because MainActivity is open, I'll also check that no subclass declares a member named appSettings that would clash. No runtime behaviour changes, so the build compiling is the main check. A simple smoke test that banner, interstitial and rewarded loads still run, and that the stored language is applied on start, would confirm nothing was mis-wired.